The track info test for the live stream and remote file is unreliable. It opens the info dialog for the stream and then for the remote file on the same Podcast28210 screen. The second dialog may not be prepared for its own item under Robolectric, so the checks on the remote file's title, description and missing status text may not test what they claim. I want each case checked against a dialog that really belongs to that item, with its failure reported on its own. Separately, the metadata test for the Podcast28213 welcome file opens an asset file descriptor and never closes it.

Right now one test opens Podcast28210, calls trackInfo for position 0, checks the title and shoutcast status text of the live stream, dismisses that dialog, and then calls trackInfo for position 1 on the same screen to check the remote file's title and description and that shoutcast_text is null. The weak point is the second call. As far as I understand, Robolectric's showDialog runs the managed dialog's prepare step only when it first creates the dialog. When the screen shows that dialog again, it probably gets the instance built for the live stream, still filled with the live stream's content. The remote-file assertions then run against stale views and prove nothing about position 1.

I could work around this in the test, for example by removing the managed dialog between the two calls or by preparing it by hand. That would couple the test to dialog-management details, and it would still give one test that reports two unrelated failures as one. The cleaner fix is two tests, liveStreamShowsItsStatusPage and remoteFileShowsItsTitleAndDescription. Each opens its own Podcast28210 through openList, so each dialog is created fresh and prepared for its item. The live test no longer needs to dismiss anything. I'll add a short comment on the remote-file test saying why it needs its own screen, so nobody merges the two again. The assertions stay as they are, including the line-separator joins and the null check on shoutcast_text.

In the metadata test, the AssetFileDescriptor for the welcome.mp3 asset is only needed to build the DataSource key from its descriptor, start offset and length. Those values are read before the key is registered with ShadowMediaMetadataRetriever, so I can close the descriptor right after toDataSource instead of leaking it. I should check that the shadow matches on the DataSource's values and does not read from the open descriptor later. If it does, closing early would break the lookup.

What the tests should pin down: the live stream shows its name, the track title, and the full status block. The remote file shows its own title and description, and shows no shoutcast text at all.